In the messaging screen, the delete-confirmation method takes a single message but names its parameter `dataList`, as though it were a collection. That misleads anyone reading the code. The parameter should have a name that says it is one message. Delete behaviour stays exactly as it is.

`performDelete` takes one `PTMModel` and opens an AlertDialog titled "DELETE" that asks "Do you want to delete this message?". When the user confirms, the "Delete" button's click handler calls `deleteMessage` with that model's `getPTMRequestId()` and dismisses the dialog. The parameter is called `dataList`, which reads like a list and also clashes with the Javadoc, which speaks of "the given message". Calling it `message` fits the type and the comment.

This is a local rename, so the method signature's type and callers stay the same. The only other place the name is used is the anonymous `OnClickListener`. It captures the parameter, so the parameter must stay `final`, and the reference inside it has to change along with the declaration. I should check that no other local or field named `message` is in scope in that listener, so the new name does not shadow or collide with anything. A test adds little here, since behaviour is unchanged. At most, confirming still deletes by the same request ID.